The file picker only lets people choose media that is already on the device. When someone wants to convert a clip or a photo they haven't captured yet, they have to leave the app, record it in the camera app, come back, and find it in the list. Callers that open the picker for videos or images should be able to ask for a camera option too. Using it records a video or takes a photo into the app's own save folder, and that new file comes back as the chosen item, the same as picking an existing one. Cancelling the camera, or coming back with nothing recorded, should leave no empty file behind.

Today FileSelectActivity.launch takes a caller tag, the host activity, a filter and an optional format list. It shows a sort control in the toolbar and a list fragment, and finishWithSelected hands paths back to the caller. No route leads from the picker to a camera. The need is a way to capture new media and return it through the same result path, so home-tab callers don't have to handle it separately.

The plan is as follows. I'll add a camera argument to launch that defaults to false and carry it in an intent extra. In onCreate, the camera control is built only when that extra is set and the filter is video or image, because a camera makes no sense for documents or audio. I'll create it in code as a TextView labelled with the existing common_permission_camera string and place it in the toolbar's RelativeLayout just before tv_sort. That avoids changing the layout for a control most callers never show. It copies the sort control's text colour and is throttled the same way.

On click, capture() makes a file named "capture_" plus the current time. It is an mp4 made through FileUtils.createVideoFile, or a jpg made through createImageFile. The file has to be created beforehand, since it is shared as a content URI through UriUtils.file2Uri with FLAG_GRANT_WRITE_URI_PERMISSION, and the URI probably can't be resolved without a real file behind it. I'm reusing the existing startRequestLauncher to get the result. Some camera apps report RESULT_OK without writing anything, so I'll treat the capture as a success only when the result is OK and the file is non-empty, and delete it in every other case so placeholders don't pile up. The launch call sites stay untouched because the default is false.

The test opens the picker with the video filter and camera on, then finds the toolbar TextView whose text matches the camera label and clicks it. It checks that the next started intent is ACTION_VIDEO_CAPTURE and carries EXTRA_OUTPUT. To stand in for the camera app, it writes 10 bytes into the capture_ file in FileUtils.getVideoDir() and feeds back RESULT_OK. Then it asserts that the single picked path ends in .mp4 and is 10 bytes long.